The safety settings repository exposes its stream of account safety settings through an opaque type, `d_2`, whose operators have cryptic names. Callers need a standard RxJava `Flowable` so they can compose it with ordinary operators and read the code, with record-video actions still applied.

Right now `observeSettings()` returns `d_2<List<AccountSafetySettings>>`, built from the DAO's `accountSafetySettings` property with an operator `k` that runs `ensureRecordVideoAction` on every settings object in each emitted list. The names are unclear, and callers like `SafetySettingsRepository`'s consumers end up calling `u`, `C` and `l` instead of `map`, `onErrorResumeNext` and `empty`. The DAO already returns an RxJava `Flowable`, but typed as a nullable `Flowable<MutableList<AccountSafetySettings>?>?`. I'll tighten that to a non-null `Flowable<List<AccountSafetySettings>>` so the repository can call `getAccountSafetySettings()` directly. Then I'll express the per-emission side effect with `doOnNext`, which leaves each list unchanged and doesn't wrap it in a `map` that returns the same list.

Consumers have to move too. `SafetyButtonsViewModel` switches to `map`/`onErrorResumeNext`/`Flowable.empty()`. It and `ConfigButtonLifecycleListener` should use a single `instance` accessor; the repository's companion probably needs adjusting for that. A test should check that every emission reaches subscribers after `ensureRecordVideoAction` has run on each element, including an empty list.